In the generated Hilt fragment base classes, the boolean field `isHiltContext` is misleadingly named. It actually holds whether `FragmentGetContextFix` is disabled for the fragment's context, not whether the context comes from Hilt. That makes the `getContext()` null check hard to read correctly. The field should be named after what it stores, and its comments should match, with no change in behaviour.

In each fragment base class, `getContext()` returns null when `super.getContext()` is null and `isHiltContext` is false. Otherwise it builds the `FragmentContextWrapper` once and returns it. `isHiltContext` is set only the first time the wrapper is built, from `FragmentGetContextFix.isDisabled(super.getContext())`. So a true value means the fix is disabled, and in that case a detached fragment still hands back the stored wrapper. The name suggests something about Hilt's own context, so anyone reading `!this.isHiltContext` gets the meaning wrong.

I am renaming the field to `disableGetContextFix` and updating the comments that mention it. I am not inverting the flag to something like "fix enabled": that would mean touching every condition and would risk a behaviour change. This is purely a rename.

The same generated shape appears in many fragments, including `ShopByVehicle`, `WaysToEarn`, `SymbolIDetail`, `UpcomingProduct`, `BookingsTabs`, `Valuations` and `Address`, and probably others. Each one needs the same edit. The field is public, so any outside reference to `isHiltContext` still needs a look.

A test should pin the existing behaviour:
- Before any attach, `getContext()` returns null.
- After the flag is captured true, a detached fragment returns the wrapper.
- With the flag false, a detached fragment returns null.